The model classes in com.cynebex.ic3.mobile.model, such as LXZoneSensors, report JSON parsing failures through a helper from the Bluetooth mesh library. This ties plain data parsing to that library. Parse-error logging should work without that dependency, so the model package stands on its own.

Today, when parsing a zoneSensors or sensors payload throws, the catch block in LXZoneSensors calls b_2.x with a message, the exception and System.out. The name b_2 is unclear, and it comes from com.belrinor.bluetoothmesh.adk_low. That import is the only reason this file depends on the mesh library. The same pattern appears across many model classes: LXAigw, LXFeature, LXBtStatus and the rest. I'll make the same swap everywhere so the package no longer needs that import at all. The catch blocks still swallow the exception, and the comment about partially updated fields stays true.

The replacement is a plain System.out.println of the message joined with the exception. I'm choosing that over a logging framework to keep the model free of any new dependency. Printing through string concatenation gives only the exception's toString, not a stack trace. That is acceptable for these messages, but it is a small loss of detail. The message prefixes stay as they are.

The change has no real behaviour to test. The check is that the project builds with the mesh import gone from every model file, and that a malformed payload still logs its prefix rather than throwing.